The click handler for the push-stream gallery calls the video player fragment and the gallery adapter through short, unclear method names such as pause, resume, play and c. That makes it hard to tell what a click does. The calls should use descriptive names that say what they do, with behaviour unchanged, so the handler can be read and maintained.

When a gallery item is clicked, PushStreamItemClickListener checks the play status. At status 1 it sets status 2 and pauses the player. At status 2 it sets status 1 and resumes it. Otherwise, if the fragment is the video player, it plays curMessage. At the end it refreshes two rows, lastPlayIndex and the clicked position, through pushAdapter.c. Nothing at these call sites says what c does. Related code already calls notifyItemChanged on a RecyclerView adapter, for example pushAdapter in PushLivingStreamActivity, so I will use that name here.

I will call pausePlayer, resumePlayer and playMessage on videoPlayerFragment. Those methods have to exist with those names and the same behaviour on the fragment class, and that class changes too, so every other caller needs a look. Fragment already has a pause-style lifecycle name, so plain pause and resume could be confused with it. The null checks and branch order stay as they are. A test should show that a click toggles the status between 1 and 2 and pauses or resumes the player, plays the message otherwise, and notifies both indices.